Photo and data requests across the app pass bare numbers such as 2007, 2009 and 3 as parser type, cache flag and priority. Readers cannot tell what the values mean, and they can drift from the framework's definitions. The requests should use the framework's named values instead, with behaviour unchanged.

In ProductDetailsScreen, the photo fetch builds a Request from the photo URL with spaces escaped. It sets the parser type through a local `type` holding 2007 and calls setCacheFlag(3). Then it registers on 1001 and raises 1000 with a random tracker. The same literals appear in the other data items and screens, and EventsManager uses 3 for the cache flag and 1 for the request type. The numbers are opaque. I take 2007 as the binary parser and 3 as "replace cache", and I assume the framework's C and Request expose matching named constants. That needs a check: their values must equal the literals, or the requests will quietly behave differently.

I will swap in the framework names instead of defining local constants per class. That keeps one source of truth. Here it means importing com.zaldenex.framework11.C and using C.TYPE_BINARY and Request.CACHE_REPLACE. A test should confirm the request built here still carries parser type 2007 and cache flag 3.